Asking for strings in another language from `getResourcesByLocale` switches the app's own text to that language too. For example, after fetching French, the app's own "Cancel" comes back as "Annuler". Lookups in another locale should leave the app's own resources in its current language.

Right now `getResourcesByLocale` copies the context's `Configuration` and sets its locale. It then builds a fresh `Resources` around `context.getAssets()` and an empty `DisplayMetrics`. The catch is that this new `Resources` shares the app's `AssetManager`. Constructing it pushes the foreign configuration into that shared manager, so the app's own `Resources` start resolving against the other locale. The empty `DisplayMetrics` also leaves the new object with no real density information.

I'll use `context.createConfigurationContext(config).getResources()` instead. That gives back a `Resources` with its own assets, built from a copied configuration, so the app's configuration stays untouched. It also takes the display metrics from the context rather than from an empty object. Saving and restoring the shared configuration around the call would be more fragile, so I'm not doing that. `createConfigurationContext` needs API 17, so the project's minSdk still needs a look.

A test should fetch French via `getResourcesByLocale`, check that `android.R.string.cancel` reads "Annuler", and then check that the app's own context still returns "Cancel".